Several modules each import their own `DateUtils` from different packages (`util.DateUtils`, `utils.DateUtils`). That scatters date and countdown formatting across copies that can drift apart. The warning work-order list adapter, which formats the remaining countdown time, should use the app's single shared date helper, so countdown text and date handling stay consistent with the rest of the app.

The adapter for the "my work order" list imports `util.DateUtils` and calls `formatElapsed` in two places. The first is when a countdown view is stopped and its `remainTime` is saved back into the item's `deadlineTime`. The second is when binding computes `countDownTime` from the view model, which starts the view only if the value is positive. The distribution screens do the same with `utils.DateUtils` and `util.DateUtils`. I'm consolidating all of them onto the shared `app.util.DateUtils2`. Importing it with an alias `as DateUtils` keeps every call site's receiver unchanged, so only the method name changes, from `formatElapsed` to `formatMilliseconds`. The new helper's countdown formatter is documented as producing "HH:mm:ss".

Both inputs are millisecond values, so `formatMilliseconds` has to accept a long in milliseconds. A zero or negative time still stops the view, so the formatter should handle non-positive input gracefully too. `originCountTime` appears unused in the code I'm touching, so I'm not changing behaviour beyond the formatting call. I still need to check the remaining users of the old `DateUtils` classes before removing them. A test should pin down that `formatMilliseconds` renders values like 0 and several hours correctly as HH:mm:ss.